DeleteMessageDialog's setter for the message to delete is called setMessage2. The stray numeric suffix makes the API look like a leftover or a second variant. It should be called setMessage, with callers and the related comment updated and behaviour unchanged.

DeleteMessageDialog takes the message it will delete through setMessage2. The setter compares by reference and only resets the checkbox when a different message object is passed in. It rejects null through Preconditions.checkNotNull. The OnShowListener runs a Preconditions.checkState on message, and a comment there names setMessage2 as the method that must run before the dialog shows. The suffix is unclear. Nothing in the class suggests there is a first setMessage it needs to be told apart from. So I rename the method to setMessage and leave its body as it is.

ChatActivity calls it next to setConfirmListener and setRemoteDeleteAvailable before show(). That call site needs updating. Other callers in the project still need a search. I also fix the comment in showListener, or it will point at a method that no longer exists. Behaviour does not change. A test should pin down that the same message object keeps the checkbox state, that a different one resets it, and that null fails.